Many classes still take a CoroutineContextHolder for their coroutine context, even though the providers and the coroutine APIs deal in kotlinx's CoroutineDispatcher. RowHolder's constructor is one of them. These constructors should accept a CoroutineDispatcher directly, so the dependency type is consistent across the codebase.

RowHolder has a constructor that takes ImageLoader, MediaBinder, Marker135 and Lazy2, plus a CoroutineContextHolder named contextHolder. The same wrapper type shows up in ScopedViewModel, FlowEventSource, LoopController3, Pair2 and other classes. In FeatureComponent11, Providers.createContextHolder() is assigned to a CoroutineContextHolder local, right next to a CoroutineDispatcher local holding Main.IO. So callers probably already have a dispatcher at hand, and the wrapper type is the odd one out. I'll change the parameter type to CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. I'll keep the parameter name contextHolder so the constructor body doesn't change.

This has to happen together with the other classes. Any place that builds or forwards the value needs the new type, or it won't compile. That includes whatever reads a stored contextHolder field and passes it into RowHolder. I still need to find every remaining CoroutineContextHolder reference and check whether the type itself can be deleted. A test should confirm that RowHolder builds from a plain dispatcher and that its coroutine work uses that dispatcher.